The user payment tokens data layer cannot handle cards tied to a Genius subscription. Users need to stop a card's Genius renewal, switch which saved card pays for their subscription, and see which of their cards are eligible. The screens need this exposed through the same data source contract.

Right now UserPaymentTokensDataSource covers saving, listing, installments and deleting cards, ending with deleteUserCard. The repository, remote source and local source all implement it. Nothing in the contract touches a Genius subscription, so the UI cannot disable renewal, move the subscription to another token, or query eligible cards. I'm adding three methods to the interface, and every implementation has to follow. The API service probably needs matching endpoints, and GeniusEligibleUserCardsResponse has to exist in the data model package.

These are pure server operations. The remote source wraps the API calls with mapBody, and the local source throws UnsupportedOperationException, the same as deleteUserCard. The repository just delegates to the remote source. Unlike deleteUserCard, it does not call refreshPaymentTokens, because as I read it these calls change subscription state rather than the token list. That assumption still needs a look. Tests should check that the repository forwards subscriptionId and tokenId unchanged and that the local source throws.